When the feature handles Init, its effect stream listens to the billing manager's purchase events instead of its error stream. Billing errors therefore never reach the feature as effects. Init should report billing errors, along with the billing completion result.

Right now ActionProcessor builds the Init stream from two parts merged together. The first is BillingManager.completed(), turned into an observable through a call to b with the argument io.reactivex.internal.operators.observable.i_2.q, held as an internal type a_2. That argument is probably an empty observable, but the names are unclear. Its errors are mapped with ResultFunction(5). The second part is billing.purchaseEvents, hidden and mapped with BillingEventFunction(6). I want the second part to come from billing.errors. I also want the first part written as completed().andThen(Observable.empty()), held as a plain Observable. That keeps the meaning readable and doesn't depend on internal operator classes.

The completion side should behave the same. It emits nothing, and on failure it produces one ResultFunction(5) effect. The comment above still talks about the purchase event stream, so it needs updating. Other code that reacts to purchaseEvents through this path needs a look as well. A test should subscribe to Init's stream and check that an item pushed on billing.errors arrives as the mapped effect, that a failed completion yields the ResultFunction(5) effect, and that purchase events no longer produce effects here.